The todo and journal code treats API results as untyped: the remote fetch helpers return Any?, and callers cast to a raw ApiResponse. Now that ApiResponse carries a type parameter for its result, these calls and casts should state their result types so the code keeps compiling.

In TodoDetailsObserver, the SUCCESS branches cast result.data to a bare ApiResponse?. One branch then casts result to TodoDetails. The other casts it to LearningPathActivityResult, which can be null if the response or result is missing. With ApiResponse becoming generic, a raw cast no longer compiles in Kotlin. Resource.data stays loosely typed here, so I can't name the concrete parameter without an unchecked cast. I'll use the star projection, ApiResponse<*>?, and keep the existing downstream casts on result. That is the smallest change, and it leaves the null handling exactly as it is.

The same fix applies in SubmitResultHandler, AddCourseFragment, JournalPagingSource and ReloadResultHandler's function type. The todo data functions should declare concrete Response<ApiResponse<T>> return types rather than Any?. Other callers of ApiResponse probably need a look too. A test should confirm that a null ApiResponse still leaves completedOn null and opens no certificate screen.